Several classes have moved out of the `com.fenvatia.scale` package, including `MainApplication`, `WeightInfo` and `MathUtil`. Any file that still imports them from the old paths stops compiling. This file, and the other files that use these classes, need their imports pointed at the current locations so the build works again.

This file still imports `MainApplication` and `WeightInfo` from `com.fenvatia.scale` and `MathUtil` from `com.fenvatia.scale.common`. Those classes now live elsewhere. `MainApplication` and `WeightInfo` are under `com.fenvatia.haoqing`, and `MathUtil` is in a package named `unnamed`, which is an odd name. The other imports here, such as `R`, `ResourceUtil`, `TransitionUtil`, `LoadingDialog` and the adapters, keep their current paths.

The fix is to repoint these three imports and leave the class bodies alone. The call sites should compile unchanged as long as the relocated classes keep the same members, for example a static `mContext` on `MainApplication`, and I still need to confirm that. The other files that reference these classes need the same kind of import updates. There is no behaviour to test here. A clean compile is the check, along with confirming that no remaining references to the old packages exist anywhere.